The article-reading test also needs a device with a mounted SD card. Today that SD-card setup runs automatically only before every test in the news-tab test class, so no other test class can reuse it. The article test should be able to set up the same device state.

Right now `sdCard()` in NewsTabTest is an instance method tagged `@Before`. JUnit calls it before each test in that class. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for `FileUtil.getSdCardPath()`. The new NewsArticleTest needs that same state before it opens an article and saves its image. That class already statically imports `openNewsTab`, `page` and `texts` from NewsTabTest. An instance `@Before` hook can't be called from there. Copying the two shadow calls would duplicate the fixture, and moving it into AppTestBase would probably force an SD card onto every test, including any that expect none.

So I'll make `sdCard()` a public static helper and drop `@Before` along with its import. Losing the annotation means `tabsBannerListPagingAndCache` must now call `sdCard()` as its first line, or it would quietly run with no mounted card. I still need to check whether other tests in this class relied on the old hook. The new test should call `NewsTabTest.sdCard()` before it does anything else.